When a practice session ends through the first choice handler, a testreview row is saved only when the session type is "Test", and no row records which type it was. Practice sessions go unrecorded, and the history cannot tell tests from practice. Every session should be recorded with its type.

In the handler around clickid 1, the insert into testreview sits inside a check that type equals "Test". The code's own comment says this handler differs from the others: it writes only for "Test" and puts no testtype. So any other session type produces no review row. Even the rows it does write lack a testtype, so readers of testreview cannot separate them. The clickid 2 handler also writes a row, with the same date, count and title fields but no testtype. I want both paths to record every session and tag it.

I'll drop the type guard and its comment so the row is always written, keeping the recount lookup, title fallback and db.close() as they are. Then I'll put testtype into the values in both handlers. Code that reads testreview probably needs a check, since rows with a testtype other than "Test" will start to appear. A test should confirm that a non-"Test" session now inserts a row and that both handlers store the matching testtype.